Opening customer-service chat for a logged-in user calls the MeiQia intent builder through an unclear one-letter method, a, to attach the user's name and avatar. That makes the code hard to read and easy to misuse. The call should read as plainly setting client info, with chat behaviour unchanged.

In ProductsDetailActivity, the status observer builds a HashMap holding the user's username and avatar from UserSession, hands it to an MQIntentBuilder through a method named a, and then calls build. Guests get a plain build with no map. The name a says nothing about its purpose, and the comment above it even reads "passed to a before build", which is confusing. ServeActivity has the same problem at a deeper level: it imports a class named k from com.meiqia.meiqiasdk.util and calls a for both the client-info step and the build step.

I use the descriptive setClientInfo on MQIntentBuilder in both places. Only renaming the calls, rather than wrapping them in a helper, keeps the code changes to the call sites. The map still has to be set before build, and the guest path stays as it is. Other callers of k or a probably exist and need a look. A test should confirm that a logged-in user's intent carries name and avatar, and that a guest's intent does not.